Deleting a group does not go through the right services today. The group deletion executor removes the member twincode through the entity service, treats the owner twincode as a contact, and reaches the factory through an outdated accessor. It also does not behave like the other deletion executors, such as profile deletion. After a group is deleted, the group, its factory and its member twincode should all be gone, and observers should be told the group was deleted. Callers rely on a completed deletion being clean.

Right now DeleteGroupExecutor extends TimedExecutor and works through a bit-flag state machine. Step 1 deletes the outbound twincode by calling getEntityService().deleteEntity. Steps 4 and 0x40 delete the two factories, factoryId and twincodeId, via getTwincodeFactory().deleteTwincodeFactory. The owner twincode field is typed as the contact class p8.Contact. The group model holds the owner as a TwincodeOutbound, though, and twincodes belong to the twincode service, not the entity store. So the field type is wrong and the first deletion goes to a service that does not own twincodes.

My plan is to retype ownerTwincode to TwincodeOutbound and drop the Contact import. I will send the outbound twincode to getTwincodeService().deleteTwincode and switch both factory deletions to getTwincodeFactoryService(). I will also base the class on BaseExecutor, as DeleteProfileExecutor is, so both deletion flows share one lifecycle. I keep the state bits and callbacks as they are. The callback names such as onTwincodeCreated and onFactoryCreated are unclear, but renaming them isn't needed here. Null items are still skipped, as the class comment says. The base class may not accept the constructor's timeout parameter the way TimedExecutor did, so I need to check the super call and any timeout handling. Completion should call ServiceImpl.onGroupDeleted so observers get onDeleteGroup. Other places probably still call assertEqual, which is now reportInvalid, and those need updating too.

The test builds a group from a factory with only factoryId and the outbound twincode set, so many steps are null and get skipped. It should check that the observer receives the group id and that group.isDeleted() is true. It should also check that listing Group2 returns an empty list and that fetching the outbound twincode gives ITEM_NOT_FOUND.